The member selection screen's Epoxy controller no longer matches the model classes it builds. It creates the separator, divider, section header and "no family members" models under names and method signatures that the current models don't provide, so the controller fails to build. It should compile against the current model API and still show the same rows: section headers, separators, dividers, member cards, the add-member row and the no-dependents message.

Right now `MemberSelectionController` constructs `ItemDependentSeparatorModel()` and `ItemDividerModel()` directly. Those are probably the hand-written base classes, not the Epoxy-generated subclasses, which carry a trailing underscore. So I switch to `ItemDependentSeparatorModel_` and `ItemDividerModel_` and keep the `dependentSeparator()` and `divider()` calls and `addTo(this)` the same. `addSection` builds an `ItemSectionBindingModel` with chained `id(...)` and `section(item)`. The section row now comes from a type named `ChatItem`, whose name is unclear for a section header. It exposes `setId` and `setSection`, so I call those with the same `"sectionTitle/${item.title}"` id string and the same item. `addNoFamilyMemberMessage` similarly moves to set-prefixed setters: `setNoFamilyMemberId()`, `setData(data.data)` and `setClickListener(clickListener)`. I could add Kotlin extension shims that restore the old builder names. That would hide a mismatch that other screens probably share, so I'd rather call the real API.

I still need to check the `ChatItem` definition, its layout binding, and any other callers of the old section model. `setNoFamilyMemberId()` takes no argument, so I should confirm what id it actually assigns. The section id scheme stays the same, so the comment about equal titles yielding equal ids still describes the behaviour. A test should feed the controller one item of each kind and check the model types, ids and order it produces, including the section id format.